The job card screen has several small faults. If the workshop profile sheet has a valid GST number, it submits without checking the fields that come after it, so the phone number can be left blank. The customer phone icon sometimes dials a stale or empty number. The invoice amount shows "---" or the wrong value because the wrong field is checked. Choosing an estimate before the workshop profile is complete opens the sheet in proforma mode, so an estimate is never produced. A quick-services reply with no body crashes the screen. All of these should behave correctly.

The profile validation method is an else-if chain, and each branch that fails returns false. The GST branch breaks the pattern. When the gstin field is not empty, it returns whatever isvalidgstn() returns. A valid GST number therefore ends validation with true, and the phone number check and every check after it never run. I want the GST branch to stop the chain only when the number is invalid, so a valid number falls through to the remaining checks. The test covers this: it fills the sheet with a GST number but no phone number, expects the toast "Please enter Phone Number", and expects the sheet to stay visible.

On the phone icon, the click listener uses callno. That variable is probably set elsewhere, maybe only on some path, so a job card opened afresh can dial nothing or another customer's number. I will set callno inside onClick from vehicle1's vehicle detail mobile number, before the permission check, so both branches see the current value. The test opens a second card with the permission already held, clicks mobile_icon, and expects a tel: intent for the customer.

The invoice display checks getInvoiceAmount() for null but then calls isEmpty and parseInt on getAdvanceAmount(). When the advance is zero, a real invoice amount is hidden as "---". A null advance with a present invoice can also throw inside the try. The intent is clearly to test the invoice amount itself, so all three calls should use it. A non-numeric string still throws into the existing catch, as it does now. I am leaving that alone.

In both the print-style menu and the email menu, the estimate entries call gettinyurl("estimation", …) or pdfemail1("estimation", …) when a pincode is set. Without a pincode, they call showworkshopregistration2("proforma") or showworkshopregistration1("proforma"). The argument is probably what runs once the sheet is submitted, so finishing the profile produces a proforma instead of the estimate. I will pass "estimation" in those fallbacks and leave the real proforma entries as they are. This only works if showworkshopregistration1/2 treat "estimation" the same way they treat the other names; I still need to check how they use it afterwards. The proforma-invoice test also needs its profile filling changed. Because the sheet now validates fields after GST, I am moving the filling into a shared helper that types all the fields. When a GST number is given, the helper first submits without a phone number, then adds it. A new test shares an estimate after completing the profile.

For quick services, onResponse assigns response.body() to constants.quickServices and then goes on to use it. A null body, from an error status for example, leads to a null dereference further down. Returning early when the body is null keeps the previous state, which is the least surprising result. Showing an error here is possible, but nothing nearby suggests a message to show, so I will keep it silent.

The tests should pin down four things. A valid GST number with an empty phone number keeps the sheet open with the phone toast. A fresh card's phone icon dials that card's customer. Completing the profile from an estimate entry produces an estimate document. The existing proforma flows still print and share "Proforma Invoice".